Sorting addresses by Orderrule is asymmetric. When the first address has an unparseable rule, the second address's rule is never read, so "x" vs "2" compares as equal while "2" vs "x" does not. Each address's rule should be parsed on its own so the ordering is consistent.

Today `compareTo` parses both Orderrule values inside a single try block. If `this.Orderrule` is non-numeric or null, the exception jumps straight to the catch. `rule2` then keeps its 0.0 default even when `o` has a perfectly good value. That is why "x" vs "2" yields 0 but "2" vs "x" yields 1. The comparator breaks its own contract, and sorts can behave erratically.

I'll give each parse its own try/catch, keeping the same stack trace and `Logger` error call in both. A bad value on either side then only zeroes that side. I'll also hoist `addr1`/`addr2` out of the first try so both blocks can use them. A shared parse helper would work too, but two small blocks keep the change local. The Javadoc needs updating to say each value is parsed independently and that "x" vs "2" now gives -1.

Tests should pin down:
- "x" vs "2" is -1 and "2" vs "x" is 1.
- Blank and null Orderrule count as 0 on either side.
- Two invalid values compare as 0.